The suggested-flashcards adapter calls its image loader, its shimmer view and the analytics tracker through short, unclear names such as u.b().a(...), shimmerFrameLayout.a() and AnalyticsTracker.Action2. These don't read as the libraries' documented APIs, which makes the adapter hard to follow and fragile to build. It should use the same readable, documented calls and the tracker action type used elsewhere in the app. What it does at runtime should not change.

Right now, when an image URL is present, the binding code loads it into ivFlashcardImage through u.b().a(image).a(...). When the URL is empty, it falls back to DrawableResources.no_photo. While a card is being added, it starts the shimmer with a(), hides llFlashcard and shows shimmerFrameLayout. It also logs a "Show suggested" event with AnalyticsTracker.Action2.SHOW. Nobody can tell what these calls do without chasing the names. I'm switching to the libraries' public entry points: the Picasso import with Picasso.get().load(image).into(...), and startShimmer() on ShimmerFrameLayout. The alternative is wrapping the unclear calls in helpers, but that keeps the same opaque dependency underneath. The empty-URL fallback, the visibility toggling and the event's label and key stay exactly as they are.

This can't be a local edit. The presenter for this screen, the flashcards list presenter, the lesson fragment, the rating helper, the intro screen and the learning-modes dialog all use AnalyticsTracker.Action2 too, so I'm moving every caller to AnalyticsTracker.Action together. The presenter also moves to retrofit2.Call and the named EventBus post. It still needs a look whether anything else references Action2. A test should check three things. Binding with a URL loads the image through Picasso, and an empty URL shows no_photo. The adding state starts the shimmer and hides the card. The bind event is still tracked on FLASHCARDS_LIST with the SHOW action and the same label and key.